Several activity tests, including the remote setup ones, prepare the emulated phone by hand before running: they force the active network's type name through reflection and mark external storage as mounted. The suite should run against the default test environment, with none of these per-test host fixes.

Right now RemoteSetupActivityTest has a @Before that calls RemoteReplayActivityTest.network(). That helper reaches into the active NetworkInfo with ReflectionHelpers and sets its private mTypeName to "MOBILE". Other tests do similar things: LiveViewerActivityTest.camera() and ExportImportTest mark external storage as mounted through ShadowEnvironment. Setting a framework's private field like this is brittle. It also means each test copies the host setup instead of relying on one shared default. The conditions the app needs probably get settled once elsewhere. Either the app stops depending on them, or the test configuration provides them. I still need to check which one it is.

network() is going away from RemoteReplayActivityTest. So this class's setUp has to go too, or the class no longer compiles, and the now-unused org.junit.Before import goes with it. The remote setup tests themselves stay as they are. They should still pass with no network tweak at all. That is what this change pins down.